The session class that drives a round is still written against the old protocol layer, while the Oliver's Bar slot engine and its server messages now use a different set of packet, connection and storage types. It has to work with those, so that the slot games chosen from the game list after login can bet, spin, collect, double and play their bonus rounds. The double game also has a bug: a won step doubles the win a second time when the round finishes, so client and server disagree. A won step should double the win once, equal should keep it, and a loss should lose it.

Right now GameSession imports everything from ru.brironor.protocol: it holds a ServerConnection and builds requests with Requests.create(RequestType...). Results come back as RoundResult, and the second-round engine is a RoundEngine with play, finish and previousResult. Shared state comes from GameContext.data, GameContext.storage and GameContext.settings. The server side and the slot engine speak other types: GameConnection, PacketHeader, BonusStackItem, GameStartMessage and ListReply, with requests made through ProtocolContext.createPacket(PacketType...). The data core and the storage sit behind AppGlobals.core and GameApp.

Most of the work is retyping GameSession onto those types without changing what each method does. The result fields map directly: value becomes type and param becomes flags. play becomes playTurn, finished becomes lineCompleted, finish becomes onTurnEnd, isSequenceOver becomes isEmpty, and previousResult becomes topCard. On the connection, sendBet becomes startGame, sendBalance becomes takePrize, and the bonus and extra notifications become openSimpleBonus and openExtraBonus. The four listener slots are renamed to gameStartListener, mathListener, jackpotListener and bonusStackListener. The persister comes from storage.obtainRecord, and sync, commit and onBetPlaced map to upload, save and clearRecordData. The extra bonus request becomes PacketType.Multiply. DoubleMode becomes CardGameMode, and the field is renamed to cardGameMode so it says what it is. I could put a thin adapter over the new connection that keeps the old names, but that would leave two vocabularies for the same packets, so I'd rather use the new types directly.

The real behaviour fix is in finishDoubleRisk. Today it calls connection.notifyDoubleRound() and then resetRound(), and it probably ends up applying the doubling a second time after the step has already been settled. The new connection has a dedicated sendDoubleRisk. I'll call that alone and drop resetRound, while keeping the spinCount increment, the bonusFlag reset and persistState. I still need to check that nothing else relied on resetRound running at that point, for example a cleared pending win before the next bet.

There are a few edge cases in loading. GameStartMessage does not send lineStates and leaves them as an empty array. The existing loop already bounds itself with Math.min(stepCount, config.lineStates.length), so it simply copies nothing, and that is fine. totalWin now comes from the message's lobbyState field, the int right after balance. The name reads oddly for a win total, so I want to confirm against the server that this slot really carries the running total. loadSessionState reads the sequence through response.game instead of response.sequence. In prepareDoubleRisk, the checks on topCard keep the same thresholds: a level of 2 or less on a loss, or 15 or more on a win, is rerolled to random.nextInt(5) + 5.

The persisted keys stay the same: AppVersion, SessionID, ActiveBonus, and the SequenceID and IsSequenceFinished settings. They just go through storage.store and GameApp.settings now, so saved sessions should still line up if the storage format itself is unchanged, which I should verify. Every other caller that builds a GameSession with a GameActivity or reads gameMode has to move to SlotContext and cardGameMode as well.

A test should log in, pick the first game from the list and force a winning board, for example five equal symbols on the middle line with no scatter. It should go into the double game and check that a won step leaves exactly twice the previous win and a lost step leaves nothing, on the client and on the server both. It should also run the simple and extra bonus rounds through the new packet types, so that the request kinds are covered.